When the connector scans a subnet and finds several readers, a single misbehaving host can stop the whole pass. If probing one host's interface type, querying its serial number, or bringing up its MQTT connection throws, the remaining discovered hosts are never tried. The Octane reader also stays connected, because the disconnect call is skipped. Discovery results and host-name bookkeeping are shared between threads in plain maps and sets. The wanted outcome is that each host's failure is logged and skipped, the loop carries on, readers are always disconnected, and the shared lookups stay consistent under concurrent access.

Right now the startup loop in Application goes through each local IP, builds a subnet prefix, and passes a fresh HashSet called newHosts to ReaderDiscovery.discoverImpinjReaders. Then, for each host, it calls ReaderApiUtils.getInterfaceType and branches on the answer. On the Octane path it checks that the reader is connected, reads the serial number through queryFeatureSet, records the combined id in hostNames, calls MqttConnector.connect, and then calls reader.disconnect. Nothing in that body catches an exception. A throw from the interface probe, the feature query or the MQTT connect goes straight out of the for-loop, so the rest of the hosts are never handled. On the Octane path, a throw also skips disconnect. Since ReaderDiscovery probably fills newHosts from its executor threads, a HashSet there is risky, and hostNames and authRequiredByIp can be written from more than one thread too.

I'll wrap the whole per-host body in a try/catch that calls AppLogger.logError with the host, so one bad host only costs that iteration. Inside the Octane branch I'll move disconnect into a finally block, so it runs on success and on failure. I'm keeping the catch at the host level rather than around each single call, because any failed step makes that host unusable, and one log line per host is clearer. I'll swap newHosts to ConcurrentHashMap.newKeySet() and make hostNames a ConcurrentHashMap declared as Map. In ReaderDiscovery, authRequiredByIp gets the same treatment. Any callers that expect HashMap for these fields need a look.

Edge cases: if the connect call inside the reader lookup throws, the reader is never assigned, so the finally is never reached and there is nothing to disconnect. The REST branch gains only the outer catch. Tests should pin down three things. A host whose interface probe throws does not stop later hosts from being processed. A failure from queryFeatureSet or MqttConnector.connect still leads to reader.disconnect. Concurrent inserts into newHosts lose no entries.